In the routing-mode test of ProfileFragmentTest, the code that turns a JSON array of objects into a list is written twice. A small extension reads the route's "rules" array, while the "rule_set" array gets the same index-and-map logic copied inline. Both arrays should be read the same way, through one shared helper, so the test reads cleanly and later checks on other arrays don't copy the logic again. Test behaviour stays the same.

Today the test class has a private extension, JSONObject.rules(), that reads the "rules" array and maps each index from 0 until its length to a JSONObject. In routingMode, the smart-mode check needs the "rule_set" array too, and it repeats that exact expression inline instead of reusing anything. The duplication exists because the helper fixes its key to "rules". A second helper just for "rule_set" would only move the copy somewhere else. I'll generalise the existing extension to take the array key as a parameter and call it objects(key). Then I'll rewrite the three usages: the rule_set list, the single rule that carries a rule_set and goes "direct", and the global-mode check that no rule has a rule_set.

Nothing about what is asserted changes. getJSONArray still throws if the key is missing. That matters for the global case, which checks has("rule_set") directly before touching the rules, so I must not switch that check to the helper. The smart-mode assertions still pin the tags "geosite-cn" and "geoip-cn" in that order, non-empty files at each path, and the "direct" outbound. The global-mode assertions still pin that rule_set is absent and that no rule references one. I don't need a new test. The existing one passing unchanged is the check that the refactor kept its meaning.